The test helper that runs the local content server cannot stop it: stop() refers to a server it never kept, so it does not build. Tests need to take the server down and then start a fresh one on the same port.

Right now start() creates the ContentServer in a local variable, checks its base URL against Config.baseUrl and sets the "contentserver.running" system property. The instance is then dropped, so stop() has nothing to act on, and it names a server that does not exist. Even with a reference kept, two gaps remain. The property would stay set, so a later start() would skip the restart. And stop() locks the class monitor while start() locks System.class, so the two would not exclude each other.

So I keep the started server in a static field and make stop() lock System.class too. Inside that lock it stops the server, nulls the field and clears the property, so a later start() starts the server again. I lock System.class because the property check probably has to hold across class loaders. That same reason means a stop from another loader probably sees a null field and does nothing, which still needs a look. A test should check that start, stop, start gives the same base URL, and that a second stop() is harmless.